When feedback is sent with the contact field empty, the warning dialog's buttons are wrong. The dismiss button shows the tip title text instead of "Cancel". The two actions also look swapped: confirming puts focus back on the contact field, and the other button sends the feedback. Cancel should return the user to the contact field, and confirm should submit.

In the feedback branch of `ClickHandler`, an empty `contact` leads to a `showMessageDialog` call with only positional arguments. The third string is `R.string.tip2`, the same string used as the dialog's tip text, and it sits in what is probably the cancel-label slot. `FeedbackSubmitLambda` comes before `FeedbackFocusLambda`, so it probably lands in the cancel slot and the focus lambda in the ok slot. Other callers of `showMessageDialog` and `showAlertDialog` show the same problem. Their positional order no longer matches the parameters, so labels and handlers get swapped.

I will use `R.string.cancel` for the cancel label. I will pass the two callbacks by name, `cancel = FeedbackFocusLambda(a)` and `ok = FeedbackSubmitLambda(a, data)`, so their order cannot slip again. I considered only swapping the two lambdas, but that still depends on positional order, which is what broke here. Nothing changes when `contact` is non-empty: `submitFeedback` is still called directly. Blank feedback and feedback without punctuation still show their toasts first. A test should open the dialog with an empty contact and check three things: the negative button says Cancel and focuses the contact field, the positive button says `confirm2`, and pressing it submits the JSON with feedback, contact and ip.